The commerce API still sits on the older base client and takes the project's own success and error callback types. Other request classes are moving to the newer base client and accept Volley's standard listener and error-listener types. This split forces callers to adapt between two callback styles. CommerceApi's queryLatest and queryDefault should take the same listener types as the other request classes, so every request class is used the same way.

CommerceApi currently extends BaseApi. Its queryLatest and queryDefault take a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. Each method records a start time, builds a URL with getHostCommerceNew, and sends the request through requestBuilder(). Sibling classes are being moved onto BaseApiClient2 with com.android.volley.Response.Listener and Response.ErrorListener: AutoStrategyRequester, ApiRequest2, and the Kotlin DramaNetModel, while CommerceApiClient, which already extends BaseApiClient2, is switching to the same listener types. I can either keep the custom callback types and wrap them, or switch the signatures outright. Switching matches the rest of the migration and avoids wrapper code, so I change the superclass to BaseApiClient2, import Response, and retype both parameters.

The method bodies should stay the same. I still need to check that BaseApiClient2 provides getHostCommerceNew and requestBuilder, and that the builder accepts Volley's listener types. Every caller of queryLatest and queryDefault has to pass Volley listeners now, probably as lambdas, so those call sites need a look. A test should confirm that a successful response reaches the Response.Listener with the JSONObject and that a failure reaches the Response.ErrorListener.